Reading an attribute whose value is a primitive array, such as a long[], through the management client's read command does not list the values. Each element should be printed on its own line, as other multi-valued results probably are, so numeric array attributes can be read without workarounds.

The client's output formatting probably expects a multi-valued result to be an Object[] and walks it element by element. A long[] is not an Object[], so it likely falls through to the plain toString path, printing something like "[J@…", or fails on a cast. The root cause is the type check rather than the MBean side. I'd rather treat any array the same way, reading length and elements through java.lang.reflect.Array, than add one branch per primitive type. That also covers int[], double[] and the rest, and lets primitives box naturally before printing. I still need to check how empty arrays, null elements and nested arrays come out.

For the test, I'll give the test MBean interface a getNumbers method returning {1, 2} and read it with "-type r -method Numbers". The expected output is pinned exactly: "Test:name=a,type=item Numbers", then 1 and 2 each on its own line, then a trailing blank line.